The helpers for building RPC error responses and checking arguments are spread over several classes in the rpc package (RpcErrors, Checks, ErrorResponses, RpcChecks). Callers have to guess which one holds what. We want one home for them without changing any error a client receives.

In this reset handler, the quorum-failure branch calls RpcErrors.getErrorResponse with MAJORITY_INACCESSIBLE and the original error message, then passes the result to owner.callback.sendError with a fresh OperationContext. Other errors go down the else branch. RpcChecks already exists: callers such as RetryPolicyTest use RpcChecks.getErrorResponse and RpcChecks.invalidArgument next to ErrorResponses.shouldAbandon. So the simplest fix is to merge getErrorResponse, error, posixError, toErrorResponse, checkArgument, checkNotNull and shouldAbandon into RpcChecks, rather than add a fourth class. That keeps behaviour the same as long as the moved methods keep their signatures and bodies.

This file only needs its import and one call site switched. Checkpointer, MetadataHighLevelService, the registry config classes with static imports, AnalyzeVolumeTask, TimestampSetHandler, ReplicaSetUpdateCallback and WaitForLeaseHandler need the same switch. The old classes can probably be deleted once a project-wide search finds no more callers. Tests should confirm that a quorum failure still produces MAJORITY_INACCESSIBLE with the unchanged message, and that shouldAbandon results are unchanged.